The Game MIDlet's tests talk to the running game from the test thread on timing alone. A press is a key down, a 60 ms sleep and a key up. Setup code writes several canvas fields while the game thread may be partway through a frame. Tests also read state whenever a poll happens to see it. As a result, the frames that see a key vary with machine load, and a frame can catch a setup half done. The tests should act and read only between two frames, and count frames rather than milliseconds, so they give the same result on any machine.

Right now the harness has no notion of a frame. `press` calls `keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 30 ms. Whether the game's update sees the key for one frame, several, or none depends on how fast the game thread runs. `hold` presses, polls `waitUntil` every 10 ms, then releases. `tap` spins on `canvas.frameCount` so that it lands just after a frame starts, but it then writes the keys while that frame may still be running. `enterStage` and `toStage2` write `stage`, `playerX2`, `playerY2`, `pendingState` and others one by one from the test thread. A frame that runs in between can start a transition with half of them set.

As I understand it, the game thread ends each frame with `serviceRepaints` and waits there while the frame is painted. That makes the paint the one moment the game thread is reliably parked. The Headless launcher paints into a display component that only its emulator context holds, so I need reflection on `Common.emulatorContext` to reach it. On that component I add a display repaint listener. The listener runs a pending step if there is one, clears the step once it returns true, and then bumps a volatile `painted` counter.

Polling `frameCount` more tightly, as `tap` already tries, would not fix the race: the test would still write while the frame it detected is running. Sleeping longer only makes the tests slower and still depends on the machine. Running the work inside the paint callback puts it between the end of one frame and the start of the next. That is the only place where "exactly one update sees this" holds.

On top of the listener, `atPaints` runs a step at each paint until the step returns true. It records `painted + 1` at that point and waits until `painted` passes it, so it returns only after the next frame has also been painted. With that, `press` becomes down for one frame and up for the next. `hold` presses on the first paint and releases at the first paint where its condition holds. `tap` and the field setups run inside a single paint. `waitUntil` loses `static`, since it now reads `painted` and `canvas`. After its condition holds, it also waits for the frame in progress to be painted, so reads happen between frames too.

There are edge cases. If the game thread dies, or the canvas stops being shown, no paint will come. So the extra wait in `waitUntil` stops on `!canvas.app.isAlive()` or `!canvas.isShown()`, and is bounded at 1000 sleeps of 1 ms. `atPaints` also gives up when the app is no longer alive. An exception inside a step is wrapped in an `IllegalStateException`, because the listener lambda cannot throw checked exceptions. `atPaint` and `painted` are volatile because the test thread and the paint thread share them.

Other tests need changes too. The start-screen test can no longer poll after `launch`, because the first logos are gone by then. It should watch for the `GameThread` from before `launch` and expect the full sequence -3, -2, -1, 0, 3. `healthAfterABlow` should read health at a paint instead of polling. `StoryTest.boxPixel` should paint its copy of the frame between frames. The help-page check should accept one page fewer, since the page count follows the font's widths. After the change, the tests should pin down that a press is seen for exactly one frame down and one up, and that stage setup never catches a half-set state.